The image preview screen and the JavaScript media bridge repeat the same magic values independently: the intent extra key for the file name, the "https://" test that decides between remote and local images, and the bare request code 123 for the storage-permission request. The app's menu code has similar bare numbers and keys. If one copy changes and the other doesn't, previews silently lose their title or downloads stop working. Each shared value should be defined once and used by every caller, with no change in behaviour, so the code is easier to read and safer to edit.

Right now ImagePreviewActivity reads its title from the intent with the literal key "file_name", and MediaModule writes that extra with its own copy of the same literal. Nothing links the two except that they happen to match. The "https://" substring check appears twice in the activity: once in the menu setup to decide whether a download action is offered, and once in showImage to choose an authenticated Glide load over a media store lookup. MediaModule has a third copy. The permission request passes 123 in both places, and MediaModule carries a comment explaining what 123 means, which shows the number doesn't explain itself.

The fix is to move each value to one shared place and reference it everywhere. The file-name key goes as FILE_NAME in the media package, where both the activity and MediaModule can use it; MediaModule already imports from that package. The https prefix becomes HTTPS_URI in a constants package. The request code becomes EXTERNAL_WRITE_REQUEST_CODE next to the permissions code, since that is the concern it belongs to. I could have made these private companion values inside the activity, but MediaModule needs every one of them, so they must be visible across packages. The same pass swaps the "external" string passed to MediaStore.Images.Media.getContentUri for MediaStore.VOLUME_EXTERNAL. That call already sits inside the SDK_INT >= Q branch, which is when that framework constant exists.

The risk in a change like this is altering a value by accident. HTTPS_URI has to stay exactly "https://", because the checks are plain contains calls on the URI string. Any other value would change which images get a download action and how they load. The request code should keep the value 123 unless I confirm that every place that matches the permission result uses the new constant. I still need to look at the code that handles the permission result, because if it compares against a literal 123, changing the number would break the download callback. In onOptionsItemSelected I'm also dropping the temporary result variable and returning the when expression directly. That is purely a shape change; every branch returns what it did before.

ReactFragment gets the same treatment. Its bare menu ids 1 to 4 and its "rootNavigationOptions" argument key become named values, and its doc comment is updated to name those ids instead of the numbers. Other callers that use these literals probably exist, and a project-wide search for "file_name", "https://" and 123 should catch any I miss.

A test should check that an intent built by MediaModule and read by the activity carries the file name through the shared key. It should also check that an https URI shows the download item and loads remotely while a content URI does neither. Finally, the permission request and its result handling should agree on the request code.